The scheduling package in app.scheduling still compiles against the old short-named packages (transport, backends, store, jobs, sync). It uses their types, such as TransportEventImpl, TransportContextImpl and ScheduleCallback. The rest of the codebase is moving to the com.google.android.datatransport runtime types. Until the scheduler, its interface and the scheduling task accept those types, callers cannot hand events to the scheduler without converting them. The scheduling path should work directly with the runtime's event, context and schedule-callback types.

Today the Scheduler interface and DefaultScheduler.schedule take a TransportEventImpl, a TransportContextImpl and a ScheduleCallback. DefaultScheduler wraps them in a SchedulingTask and runs it on its executor. The task stores the event and context as the broader TransportEvent and TransportContext interfaces, but its constructor demands the Impl classes. In run it looks up a backend. If it finds one, it decorates the event and passes a GuardedAction to the synchronization store's runCritical. The cause of the change is the migration to the datatransport runtime packages. In the target API, EventInternal and TransportContext are the concrete types passed around, and TransportScheduleCallback is the callback type. I could keep Impl types in the constructor and widen only the fields. That would leave a mismatch with the new interface, so the constructor, the fields and the local variable in run all take the new types together.

The guard in the new package names its method runCriticalSection rather than runCritical, so that call is renamed. The behaviour of wrapping GuardedAction with the decorated event stays as it is. backend.decorate probably returns EventInternal in the new TransportBackend, but that still needs a look, as does GuardedAction's constructor signature and every implementer or caller of Scheduler. A test should check that schedule runs a task which, given a registered backend, calls runCriticalSection with the decorated event. When the backend lookup or decorate throws, the task should log the warning.